When a game step was logged with no details, such as a thief who chose no card, opening the room replay after the game shows nothing. The replay should still appear with every other event, including the vote results, and simply skip the empty step.

When I group events under their titles, I split each entry of logsTwo on "#" and take index 1. Java's split drops trailing empty strings, so an entry that ends in "#" with nothing after it yields a one-element array. Reading index 1 then throws, and the whole replay list is never built. Splitting with a limit of -1 keeps the empty trailing field. The title comparison at index 0 is unchanged, and the value becomes an empty string instead of a crash. I prefer this to wrapping the loop in a try/catch, because that would hide the event and could drop its neighbours.

The empty payload probably also reaches the case 9 branch. There, data[1] is read without a check and would fail the same way if that array has only one element, so I guard it with a length check. A step with no detail then produces no text but leaves the other entries alone. A test should play a game whose log has a detail-less thief step followed by a vote. It should open the room replay and assert that the vote line "公投信息:[3号]被公投出局|" is still shown.